Two tests in PartTimeTest, finishWorkAndRateFromMyEnrolments and finishingWorkWithAnExpiredSessionIsNotReportedDone, each repeat the same seven-line walk. The walk opens the job home for a mobile number, goes to my enrolments, picks the 搬运 row and waits for its order screen. The two copies differ only in the mobile number. If the navigation ever changes, both copies must be fixed by hand, and they can drift apart. I want the walk written once, so each test reads as its own scenario and names only the user it runs as.

Both tests build the same path. They call jobHome(mobile, false) and tap R.id.job_signup. They wait for Mysignup_activity to show "搬运" and tap the matching row in the list under R.id.signup_pager. Then they wait for Orderdetails_activity to show "搬运". After that the two tests still agree: both tap R.id.order_complete and wait on Completework_activity, and only then do they diverge. The mobile numbers are "13800000035" and "13800000047", and the jobHome flag is false in both.

I'll add a private helper that takes the mobile number and returns the Orderdetails_activity once it shows "搬运". A short doc comment will say what screen it reaches. I stop the helper at the order screen instead of also tapping complete. That keeps it a plain navigation step, and each test still shows its own tap on R.id.order_complete and what follows. I leave bill(1, 2) in each test ahead of the call so the setup order stays as it is now. The helper is not a @Test method, so JUnit won't pick it up. It shares state with the tests only through the existing helpers it calls.

Nothing outside this file needs to change. No new assertions are needed either, because the waits inside the helper are the same waitForText checks as before. A navigation failure therefore still fails at the same step. The test I care about is the simple one: both tests should still pass unchanged after the refactor.